Several test classes repeat the same boilerplate. To check an error dialog, each one polls ShadowAlertDialog.getLatestAlertDialog() in an anonymous Callable until a showing dialog has the expected message. To get at a screen's options menu, each one reads the shadow's options menu and, if it is null, inflates it by hand into a RoboMenu. This scatters Robolectric workarounds across SettingsTest and SystemMessagesTest. The tests should state their intent briefly: wait for the dialog with a given title, then assert its message. They should also get a screen's options menu without the workaround repeated in each test.

Right now SettingsTest.menuItem takes shadowOf(activity).getOptionsMenu(). When that is null, it calls activity.onCreateOptionsMenu on a fresh RoboMenu. The comment above it explains why: the lobby's onCreateOptionsMenu doesn't call super, so Robolectric keeps no menu. The expired-token push test polls with waitUntil for the latest AlertDialog to be showing with the "Session expired, please log in again" message. SystemMessagesTest does the same for the pdf "unsupported type" dialog. The logic is duplicated, and a failure only says the wait timed out, not which message actually appeared.

I plan to move both workarounds into AppTestBase, where waitUntil and the other shared helpers live. The first helper is optionsMenu(activity), which carries the RoboMenu fallback and its explanation. The second is waitForDialog(title), which waits for a showing dialog with that title and returns it. The tests then assert the message with assertEquals, so a wrong message shows up as a readable diff instead of a timeout. I match on the title rather than the message, using the R.string.title_error_general and R.string.error_data_not_supported_title resources. That selects the dialog the same way the app builds it, and leaves the message as the thing under test. The base class probably needs a look to confirm how it should find dialogs, including ones that are not the latest.

After the move, SettingsTest no longer needs the AlertDialog, Menu, RoboMenu and ShadowAlertDialog imports, and those go. Callable is probably still used elsewhere in the file, so I keep it. The tests should still pin the exact message text, and they should still check that pushEnabled stays true after the failed save and that the pdf gets downloaded.